The network calls in IMNewMsgActivity, which load the apply list and change an apply status, refer to their RxJava schedulers through unclear names like io.reactivex.g.b_2.b(). These are not part of RxJava's public API, so they are fragile and hard to read. The calls should use the standard RxJava IO scheduler instead, with the same threading behaviour as now.

loadApplyList and changeApplyStatus both chain imApi calls. They subscribe and unsubscribe on io.reactivex.g.b_2.b() and observe on AndroidSchedulers.mainThread(). The intent is clearly background IO work with results delivered on the main thread, but the scheduler reference has an unclear name. It is probably not something the published RxJava artifact exposes, so it may not resolve against the real library. The fix is to point subscribeOn and unsubscribeOn at io.reactivex.schedulers.Schedulers.io(). Observation stays on AndroidSchedulers.mainThread(), which this file already uses.

Other call sites across the project carry the same pattern, so they need the same edit. In some of them, observeOn also goes through io.reactivex.a.b.b_2.a(), which should become AndroidSchedulers.mainThread(). Where a file imports b_2 directly, the import has to be swapped too. I'm writing fully qualified names here so no new import is needed in this file. A test only needs to confirm that the code compiles and that the observers still receive results on the main thread.